The language resolver only recognises Slovak and Hungarian. A device or stored preference set to Czech ("cs") falls back to English, so Czech users see English text. Czech should resolve to Czech in both places where a locale string is mapped to a language. Separately, the resolver's DI contributions should stay unambiguous, since the class implements more than one supertype.

LanguageResolverImpl maps locale strings to Language in two `when` blocks. One resolves the current locale. The other maps values from a flow. Both treat "sk" as SLOVAK, "hu" as HUNGARIAN, and everything else as ENGLISH, so "cs" silently becomes English. I add a "cs" → Language.CZECH branch to both blocks and keep them identical. That depends on Language having a CZECH entry, which I need to confirm or add, along with any exhaustive `when` over Language elsewhere. Tests should check that "cs" resolves to CZECH on both paths and that an unknown code still gives ENGLISH.

The class extends BaseScoped and implements LanguageResolver, and it is annotated with both @ContributesBinding and @ContributesIntoSet. Without an explicit bound type, Metro has to infer which supertype each annotation binds. I make both targets explicit: binding<LanguageResolver>() for the single binding and binding<Scoped>() for the set. That matches what I'm doing in ActivityHolderImpl, CoilInitializerImpl and AuthLogouterImpl. I import Scoped because the set binding now names it directly.